Across several panels the code carries explicit casts that the declared types already make unnecessary, such as BigDecimal on sales-map lookups. They clutter the code and produce redundant-cast warnings. They should be dropped without changing what the panels do.

In the stock inventory detail panel, the lambda that builds each SalesVolume reads yesterday's and last week's same-day counts from e.getSalesData() with getOrDefault and a BigDecimal.ZERO fallback. It then casts each result to BigDecimal. Because the compiler accepts the same calls without the cast, the map's value type is probably already BigDecimal, so the casts add nothing. I'll drop them and keep the getOrDefault calls, the defaults and the order of operations as they are.

Order matters here. Both counts are read before yesterday's entry is removed, and the same-day-last-week figure stays in the sum that follows. The loss detail panel has the identical pattern, and I'll clean it the same way. The same redundancy shows up as casts on curSelected, the loop over value, getSelectedItem and lblShopLogo in other panels, so I'll clear those too. Apart from compiling cleanly, there is no new behaviour for a test to check. An existing test of the replenishment sums should still pass.